The bookmark data source has misleading method names. What it calls the "title" is actually the page label. What it calls the "page label" is the cached page text. What it calls "loadThumbnail" actually loads page text, not an image. These names confuse anyone implementing or calling the interface. They should describe what each method actually returns.

In BookmarkItemProvider, getTitle returns pdfDocument.getPageLabel for the bookmark's page index. getPageLabel returns whatever pageTextCache holds for that page, which is null until extractPageText has run. loadThumbnail wraps extractPageText in Maybe.fromCallable, so it yields a String of page text, not a bitmap. The interface documents these as a title, a page label and a thumbnail, which misleads. The comment in getPageLabel even has to explain that the "label" only arrives after text loading. I'll rename along the grain of the behaviour. getTitle becomes getPageLabel, the old getPageLabel becomes getPageText, and loadThumbnail becomes loadPageText. None of the bodies change. I'm not merging getPageText and loadPageText, because the caller relies on the cheap cache lookup first and only falls back to the IO-bound load.

The interface has to change together with its KDoc, and so does updateBookmarkItemMetadata. That caller must now call getPageLabel when showPageLabels is set, and call getPageText with loadPageText as the preview fallback. Any other implementers or fakes of BookmarkDataSource probably need the same renames. Because getPageLabel keeps its name but changes meaning, a stale caller would still compile and silently show the label as the preview text. I need to check every call site of it for that. A test should pin down that the page label comes from the document's label and the preview comes from the cached or extracted text.